In the popup calendar, typing a date equal to the minimum or maximum date bound is handled wrongly, because the bound's compareTo never reports equality. Comparing a bound to the same instant should return 0, so that boundary dates are handled consistently by the date formatter.

The compareTo here wraps a Calendar bound. It builds a Calendar from the incoming date d, returns -1 when the bound is before it, and otherwise returns 1. That means two identical instants compare as 1. This breaks the Comparable contract, since compareTo should be 0 for equal values and antisymmetric. The comment says DateFormatter checks its minimum and maximum through this method, so a typed date that exactly matches a bound is probably judged wrongly at one end or the other.

The fix is to default to 0 and add a value.after(c) branch that returns 1. I keep the before/after approach over subtracting millisecond values, because subtraction can overflow an int. The code calls setTime on d, so a null d is not handled. I also rewrite the comment so it describes the three outcomes. Tests should cover an equal instant (expect 0), an earlier bound (expect -1) and a later bound (expect 1). They should also check that a typed date equal to the minimum or the maximum is accepted.